If the content is refreshed while a book screen is open, and the new content no longer holds that book, the book screen keeps going with nothing to show and crashes. It should close instead, the same way it already does after a download when the book is gone. Separately, loading the placeholder cover leaves a resource stream open every time it is shown.

In the update path of BookActivity, when LoginManager holds content, the code looks up the book with getContent().getBookWithAd(bookId), assigns the result straight to bookWithAd and then reads bookWithAd.b.type. If the refreshed content no longer contains bookId, the lookup probably returns null, and the dereference throws. The task says onDownloaded already closes the activity when the book disappears, so I'll follow that. I'll hold the result in a local, call finish() and return when it is null, and only then assign bookWithAd. That way the field keeps its last good value instead of becoming null, which matters for anything that still touches it while the activity winds down. A test should log in, open book 103, swap in an empty Content, call onUpdated and assert isFinishing().

For the missing cover, the code passes getResources().openRawResource(R.drawable.no_cover) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local, decode from it, then close it and ignore any IOException, since the bitmap has already been decoded by then. This needs imports for IOException and InputStream.